When the device comes back online and the offline screenings are synced, the stored records are not uploaded correctly. With several saved rows of one kind (asthma, COPD, RCAT, POB clinic or Rx values), the server receives the same row several times. Some stored rows then stay on the device and are resent on a later sync, and others never get uploaded. Each stored row should reach the server exactly once and be removed from the device only after the server accepts it. Field staff capture screenings offline, so duplicates or lost records corrupt the reported data.

Right now pushData has one block per kind of record. Each block runs a for loop from 1 up to the count of stored rows, and it re-queries the count on every pass. Inside the loop the adapter fetch takes no index. As far as I can tell it returns the newest row each time. Nothing is deleted inside the loop either, because deletion only happens in SuccessResponse once the server answers. So with three stored asthma rows, the loop builds and sends the same newest row three times. Each pass also overwrites the row-id field that SuccessResponse later uses to delete, so only one id survives. The server sees duplicates, and the other rows stay stored, waiting for a sync that repeats the same mistake.

The root cause is a loop whose index the fetch ignores. One option is to give the adapter an indexed or paged fetch and keep the loop. That touches the database helper for five kinds and still leaves the loop racing against deletions that arrive asynchronously. I prefer to make each kind a chain instead. A kind sends its newest row only when nothing of that kind is in flight. When the success response comes in, SuccessResponse deletes that row, clears the row-id field and calls pushData again, which sends the next row. The row-id fields (astamaRowId, copdRowId, rcatRowId, pobRowId, rxValueRowId) already exist, and each block already records the row it sent in one of them. A null id can therefore mean nothing of that kind is in flight, so I don't need a new flag. The loops become if checks on those ids.

Because pushData is now re-entered from the response callback, and the callback may run on a different thread than the first caller, I am making both pushData and SuccessResponse synchronized. Without that, a response clearing copdRowId could interleave with an outer pushData that is checking it, and two COPD requests could go out. Java monitors are re-entrant, so SuccessResponse calling pushData while holding the lock is fine. The five kinds still run independently, and each has at most one request outstanding. If a response were ever delivered synchronously inside the request call, the recursion would deepen by several frames per row. With a network callback that is probably not the case, but it is worth confirming.

There are some edge cases to check. The outer count checks stay, so when a kind's table runs empty after the last delete, its block is skipped and the chain ends. A success response that is not "success", or a JSONException, leaves the id set. That kind then stays blocked for the rest of this instance's life, and the existing comment says a later pushData should resend it. I need to look at the error path and how long this object lives, so I don't claim more than the change delivers. The comments in the block headers and the method doc also need updating. They currently say one request goes out per stored row, and that will no longer be true.

The screening fragments have a related duplicate source, which is being handled separately. There, a reprint currently re-sends or re-stores the patient. That is not this file's concern, but it matters for the same sync test, because otherwise the table would hold extra rows from reprints.

A test should store several rows of one kind while offline, then go online and let a stubbed server answer success. It should then check that exactly that many requests went out, each carrying a different row, and that the table is empty afterwards. It should also check that calling pushData again while a request is still pending sends nothing new for that kind. Mixing kinds in one sync would confirm that the chains don't block each other.